The radiation generator's registration holder carries a leftover "P6" in its name (ModBlocksMachinesP6RadGen). That prefix says nothing about the radiation generator, and it makes the class harder to find and name. The holder should have a plain descriptive name. It should keep registering the block entity, its capabilities and the client renderer exactly as now.

Right now ModBlocksMachinesP6RadGen holds the RADGEN_BE registry entry and a register(modBus) method. That method attaches the block entity register to the mod bus and adds onRegisterCapabilities as a listener. Its Javadoc only talks about the radiation generator block entity and its capabilities, so the "P6" tag adds nothing. I want to rename the class to match the newer style, ModBlocksMachinesRadGen, the way ModBlocksMachinesElectricFurnace is named. Its siblings Fensu and Rtg keep their P6 prefix for now, because renaming them is a separate job.

This is a pure rename. The class, its private constructor and the method reference to onRegisterCapabilities have to move together. After that I update every reference. In this client proxy that means the import and the RADGEN_BE lookup that hands RendererRadGen to registerBlockEntityRenderer. The other references are MachineRadGen.createBlockEntity, the two-argument constructor of TileEntityMachineRadGen, and the register call in MainRegistry. That register call must stay in the same spot in the sequence, between Fensu and Rtg. I'd grep for any remaining string or reflective uses of the old name. A build, plus confirming that the radiation generator still renders and exposes its capabilities in game, is enough to check it.